In the RoomsTab test helper, the code that reads a tab's name out of its custom view is written out in full in two places. The copies can drift apart, and they make the device-selection and tap logic hard to read. The name lookup should live in one place, and behaviour should not change.

At present, two places read a tab's label the same way: the device-wait condition that checks whether the selected device tab's tv_device_name is in `shown`, and the loop in `tap` that compares each tab against the requested name. Each one casts `getCustomView().findViewById(id)` to TextView and calls `getText().toString()`. I'll move that chain into one small private static helper that takes the tab and the view id. Both call sites then become a single readable comparison. The class already ends with a stray blank line, so the helper fits there. A shared test utility class would be the bigger alternative, but no other file in this change reads tab names this way. Keeping the helper private to this class keeps the change contained.

The behaviour must stay identical. A tab with no custom view, or one missing the id, will still throw as it does now, and I'm not adding null handling that could hide a broken layout. In the wait condition the `selected != null` guard still runs before the lookup, so evaluation order is unchanged. No new test is needed. The existing tests that drive room and device selection through `tap` should keep passing unchanged, and that is the check.